The update dialog code is hard to read. Throughout it, names are one or two letters: `f` for the fragment being built, `b` for every Bundle parameter, `i` for the broadcast Intent, `c` for the download cursor. The API-level checks compare against bare numbers (30, 26, 24), so a reader has to remember which Android release each number means.

Clean this up so the dialog reads clearly to whoever maintains it next, and keep it in line with the naming cleanup going on in the other player dialogs and views. Behaviour must stay exactly the same: the same permission checks, download handling and install flow.

Right now `newInstance` builds the fragment as `f` and puts the update info into a Bundle named `b` under `ARG_UPDATE_INFO`. The lifecycle overrides `onCreate`, `onCreateView` and `onViewCreated` also call their saved-state parameter `b`. The download-complete receiver names its Intent `i` and reads the download id from it. The method that resolves the finished download queries `downloadManager` into a Cursor `c`, then reads the status, the local URI or the failure reason from it. None of this is wrong, but the short names hide what each value is. The `b` in `onCreate` is also easy to confuse with the arguments bundle that the same method reads.

The version gates are the other problem. `hasStoragePermission` returns true when `SDK_INT >= 30`. `hasInstallPermission` returns true when `SDK_INT < 26`. The "request permission" action only opens the unknown-sources settings screen when `SDK_INT >= 26`. The install path only takes the `File` branch for a "file" scheme URI when `SDK_INT >= 24`. A reader has to map each number to a release in their head.

My plan is a pure rename plus swapping the numbers for the platform constants. The lifecycle parameters become `savedInstanceState`, matching the framework's own signatures. In `newInstance` I use `fragment` and `args`, the receiver's Intent becomes `intent`, and the cursor becomes `cursor`. For the gates I use `Build.VERSION_CODES.R` for 30, `O` for 26 and `N` for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning. I'm not changing the operators or moving any bounds; the only goal is readability.

I thought about going further, for example collapsing `newInstance` the way `AudioTrackDialogFragment.show` is being collapsed into a single expression. That isn't useful here: the bundle still has to be filled and attached before the fragment is returned, so named locals read better. I'm also keeping the receiver's `ctx` parameter as it is, since it's already clear enough, and the "UpdateDialog" log tags stay untouched.

Edge cases to watch while renaming: the new names must not shadow anything. `intent` inside the anonymous `BroadcastReceiver` is a local parameter, so it's fine even though the enclosing code builds other Intents. `cursor` stays scoped to the try-with-resources block, so it still closes the same way. `savedInstanceState` is passed straight to the super calls, as `b` was. Every use inside those blocks has to be renamed together so nothing still points at the old name. The Vietnamese comments stay as they are.

Nothing outside this class has to change for this. The other dialogs and views are getting the same kind of tidy-up in parallel, which keeps naming consistent across the player UI. There is no new behaviour to test. The useful check is that the project compiles and that the update flow still works on devices on either side of each boundary: below and at O for the install-permission prompt, below and at R for the storage check, and below and at N for the file-URI install branch. An existing test of `newInstance` round-tripping `LatestVersionResponse` through the arguments should keep passing without edits.